The favorite-setting screen's tests check what happens when cameras are removed from a favorite, but nothing checks that the page's controls actually appear. A broken layout or resource could leave the Delete button without its words, or the add-channel button without its image or with no size, and no test would fail. A check is needed that both controls show on screen as users expect.

Today the FavoriteSettingActivity tests open the activity with a "favorite_id" extra and exercise removal: they assert on the remaining favorite items and their streamType. None of them looks at whether R.id.delete carries the word "Delete", or whether R.id.add_chanel has a drawable and a real width and height. Other test classes in the project are getting the same kind of check through a shared OnScreen helper, whose assertShows takes a root view, an id and the expected text. So I'll use that helper here rather than writing my own visibility and text walk.

The new test builds the activity the same way the existing tests do, with setup(), then takes android.R.id.content as the page root. It calls assertShows for the delete control with "Delete". The add button is an ImageView, not text, so I check directly that getDrawable() is non-null and that width and height are both above zero. That needs an ImageView import, and OnScreen imported from the main package. I'm relying on setup() to lay the views out so they have real sizes. If the width or height comes back as zero, I may need to lay out the root first, as the other tests do with layOut.